In car mode, taking the detour from the congestion offer mutes the voice guidance. If the driver then cancels the offer, the app returns to the car interface but the guidance stays muted. Cancel should bring the sound back in line with the user's sound setting before it returns to the car interface, so no one is left driving without voice prompts.

Right now the secondary button in CongestionDetourFragment has an inline anonymous listener. All it does is call listener.switchInterface(MapInterfaceType.CAR_INTERFACE, false) when the listener is set. Nothing touches the mute flag, so a mute set while probing the detour is still in place after Cancel. The logic I need already exists in SoundMuteClickListener. Its onClick sets NativeInterface.setSoundMute(!NativeInterface.getSoundEnabled()) and then switches to the car interface through the screen's listener. So I'll make it the click handler for the Cancel button and not copy that logic inline. For that, SoundMuteClickListener's screen field and constructor have to take CongestionDetourFragment instead of MainScreen. It only reads the public listener field, which this fragment has. Any other place that builds it with a MainScreen probably needs a look. The MapInterfaceType import in the fragment can go, and the class comment should say what Cancel now does.

A Robolectric test should host the fragment with a recording InterfaceSwitcher and click Navigate, then check that the sound is muted. It should then click Cancel and check that the mute flag equals the negation of getSoundEnabled, and that the second interface switch goes to CAR_INTERFACE.